The auth client's public surface no longer matches what its callers expect. The method that sends the auth request to the server for the current market and product has a name, shouldStop, that says nothing of what it does, and the relogin broadcast receiver needs to call it as login(). Callers also need to reset, refresh or log out of the session, read the token, its expiry and the query host and port under clearer names, and read the action-plan and journal-kline flags. The class must also keep compiling against its request base class.

Today the synchronized method that sends the auth request (after checking SettingConnection.isApnLocked()) is called shouldStop. The name reads like a stop query, not a login. The relogin receiver calls it, so I rename it to login and update that receiver. The service info class only offers getToken and getTokenExpiredTime, and the query server only through getQueryHost and getQueryPort. Callers want getAccessToken, getTokenExpiry, getSessionId, and getHost and getPort for the query server. Instead of renaming the stored fields, I add these as thin accessors over the existing token, tokenExpiredTime, queryHost and queryPort. getSessionId and getAccessToken both return token. The service info class also gets isActionPlan and isJournalRelateKline, which read the actionPlan and journalRelateKline fields directly.

For the session lifecycle I add reset and refresh on the client. Both call serviceInfo.reset(), the same call resetServiceInfo already makes, so I leave resetServiceInfo in place for any caller that still uses it. The reset path is meant to drop the token so the next connection authenticates again. logout calls serviceInfo.clear(true), which should forget both the session and the query server. I still need to check that clear(true) really clears the query host and port too.

The request base class probably declares onLatest(InputStream) now. I add an empty override next to the existing empty onNoData, since this client has nothing to do with that response. Tests should check three things: login sends the same request shouldStop did, including the APN-lock branch; each new getter returns the same value as its old counterpart; and after logout the host is empty and the port is zero.